The sprite class names are misleading. The class called ExplosionSprite is really the bounded, moving smoke puff used for smoke trails and asteroid effects. The one-shot explosion that plays in place and then hides is called ExplosionSprite2. Anyone reading GraphicsManager or the sprite classes has to remember that "explosion" means smoke and "2" means explosion. The names should match what each class does, and game behaviour should not change.

Today GraphicsManager builds `explosions` as 16 ExplosionSprite2 objects made from just the explosion image. It builds `smokeTrails` as 16 ExplosionSprite objects given the smoke image, scrollX, screenWidth, scrollY, screenHeight and 12. AsteroidSprite's `setExplosions` receives the smoke type. BoundedSprite, EnemySprite, BossSprite and RocketSprite all carry the one-shot type through their constructors.

I'll do this as a swap of names. The BoundedSprite-based moving puff becomes SmokeSprite, keeping its `update` logic. The place-once explosion takes over the ExplosionSprite name, with `place`, `advanceFrame` and `consumeNewlyPlaced`. The order matters: the smoke class has to vacate ExplosionSprite before the other class can take it. After the swap the two constructors have different parameter lists, so any reference I miss should fail to compile rather than quietly switch meaning.

Besides GraphicsManager, the constructor signatures in BoundedSprite, EnemySprite, BossSprite and RocketSprite need updating. So do AsteroidSprite's field and setter, and the cast in WorldTest that counts visible explosions. I'll leave AsteroidSprite's field name `explosions` alone for now to keep this a pure type rename, though it probably deserves a later look. There is no behaviour change to test directly. The check is that the project builds and that the WorldTest explosion count still passes with the renamed cast.